On the offline resource item screen, the "select all" label in the edit bar can show the wrong text when the screen first opens, because its initial state is not applied to it. The label should match the current select-all state from the start, as the group screen's label should too.

When the view is created, the fragment looks up selectAllImageView and, if it exists, runs some setup before attaching selectAllClickListener. Only after that block does it look up selectAllTextView. That setup probably calls an edit-bar update that writes to selectAllTextView, as the group fragment's block does when it calls updateEditBar(adapter.couldSelectAll()). At that point the field is still null, or still points at an old view if the fragment's view was rebuilt. So the first update either skips the label or changes a view that is no longer on screen. The label then stays at its layout default until the next toggle.

The simplest fix is to bind selectAllTextView before the image block, so every reference the update uses is ready. I'd rather do that than add null guards or a second update call. OfflineResourceGroupFragment has the same ordering and needs the same move. A test should open each screen and check that the label's text matches the real select-all state right away, with no click first.